The generated immutable classes each use their own helper to make an unmodifiable copy of a list, under names like ImmutableLists, ListCopier, ImmutableListCopier and UnmodifiableListCopier. Copying should go through one shared helper, so that every element class behaves the same way and the scattered copies can go.

In this class, the list-normalising method returns an empty list or Collections.singletonList for small sizes. For longer lists with clone set, it calls ImmutableLists.copyOf. When not cloning, it trims an ArrayList in place. Sibling classes do the same thing through differently named helpers, such as ListCopier.copyOf, ListCopyHelper.copy and ImmutableCodeTemplateListHelper.unmodifiableCopy. Several copies of one job can drift apart over time.

The shared helper is ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList; the name is odd, but it is what the other classes are moving to. I only swap the import and the one call in the clone branch. The empty, singleton and trim paths stay as they are. ImmutableLists may still have other callers, so I should check before removing it. A test should cover a list with more than one element and clone set. The result must be unmodifiable, must equal the input, and must not change when the source list is modified afterwards.